When the chat screen is paused or in the background at the moment its history query finishes, the loaded messages are thrown away. The conversation can then stay empty until some later broadcast or a recreated activity triggers another reload. Loaded history should always reach the adapter so the chat shows its messages reliably.

Right now `handleMessage` in the handler returns early for every message whenever `resumed` is false. That includes `MSG_LOAD_HISTORY`, which `loadMessages` posts with the rows from its database query. The existing comment accepts this and counts on a later broadcast or a recreated activity to reload the rows. That is fragile: if the user leaves briefly while the query is running, nothing may trigger another load and the list stays empty. I'll keep the early return for everything else, since that filtering is probably deliberate and should not be touched. I'll only exempt `MSG_LOAD_HISTORY`, so its rows still fall through to the switch and get applied to the adapter.

Both comments, the one in the handler and the one next to the `obtainMessage` call, need to say the new behaviour. I still need to check that applying history while paused does not touch views in a way that needs the resumed state, and what happens if the activity is already finishing. A test should post `MSG_LOAD_HISTORY` while `resumed` is false and assert that the adapter holds the rows. It should also check that other message types are still dropped while not resumed.